The local weather request still goes to the weather service over plain HTTP, and so do other weather requests such as the daily tips. All of these calls should use HTTPS instead. Plain-text requests may be refused by the platform or the service, and they expose the traffic.

In LocalWeatherTask the URL is built with MessageFormat.format. The location key goes into {0} and the language into {1}, the template starts with the http scheme, and the query carries details, photos and metric flags. Before logging, the apikey value is replaced with asterisks through replaceAll. The fix is to change the scheme in the template to https. I will not rewrite http to https at runtime or add a shared base-URL constant. The template is a single literal, so editing it keeps the change small and keeps the format placeholders unchanged.

The same scheme has to change wherever the weather API is called. That includes the indices request in TipsLoader, and other request tasks probably need checking as well. The log masking pattern does not depend on the scheme, so the masked log output only changes in the URL scheme. A test should check that the formatted URL starts with https, that the location key and language fill their slots, and that the logged string still hides the key.